Several parts of the launcher settings screen misbehave on a TV remote. After a colour picker dialog closes, focus does not return to the colour line that opened it, so the user loses their place. Choosing "Yes" in the accessibility prompt should close the prompt, put focus back on the Accessibility button and open the system accessibility settings, but that hand-off is unreliable. The custom gradient list and the colour dialog's saved values also fail when read. Focus should land where the user expects, and these pages should open without failing.

Today a colour line in `LauncherSettingsScreen` only sets `colorSlot` to its slot. When the dialog closes, `colorSlot` goes back to null, but nothing remembers which line opened it, so focus is not restored. The Appearance sub-lists already restore focus to the line that opened them. I want the same for colours. I keep a second holder, `colorTag`, that the `colour` entry fills with its tag before it sets the slot. A `LaunchedEffect` keyed on `colorSlot.value` then requests focus on that tag through `requesterOf(requesters, …)` once the slot is null again. I wait one frame with `withFrameNanos` before the request so the dialog has left composition and the line's requester is attached again. On first composition the slot is null but `colorTag` is also null, so the effect does nothing, which is what I want.

The accessibility prompt currently closes itself in its Yes callback and then runs `p.onOpenSystemSettings`. In the content body that callback starts the activity: it tries the accessibility settings intent and falls back to general settings. The order of closing, refocusing and launching is left to chance. I move the launch into the screen. Yes records the tag it is given in an `accessibilityTag` holder, which defaults to "Controls_AccessibilityBtn". It then launches `openAccessibilitySettings` with the tag map, the context and both holders, so that one place refocuses the button, closes the prompt and opens the settings. `p.onOpenSystemSettings` still runs, but only as a notification, and the content body passes null for it instead of starting an activity itself. I still need to check that the opener keeps the fallback to general settings if the accessibility intent fails. I also need to check that running the callback right after launching the coroutine does not run ahead of the opener in a way that matters. The prompt state moves from `mutableStateOf` to `runtime.StateHolder(false, null)` because the opener takes that holder type. That is also why the show check becomes `accessibilityPrompt.value == true`.

The prompt and the confirm dialog also need to take focus reliably when they appear. `AccessibilityPromptBody` gets an effect that waits a frame and then focuses "Accessibility_Yes". `ConfirmBody` gets the same frame wait before it focuses "Confirm_No", for the same reason as the colour case.

Separately, two reads assume kotlin `Pair`. In the gradient list, each item from `Defaults.getGradients()` is cast to `Pair` to get its name. `ColorPickerDialog.loadColorSetting` is treated the same way in `saved`, and in `colourOf` in the content body. These casts do not hold for what those calls return. The values come back as `c4.g_2` with fields `h` and `i`, so I read those. I read the opacity as `Number` and convert it to Int instead of casting it straight to Int.

The colour callback has a similar type mismatch. `ColorSettingsHandler` passes the colour on as a `graphics.ColorValue`, but `ColorSettingsHandler2` reads `g0.v`. I wrap the colour's `packed` value in `g0.v` before I fan it out. `DeferredAction` now builds `g0.v` directly, and the brightness slider modifier casts to `Function1`, which keeps the picker consistent.

A test should check four things. First, closing a colour dialog puts focus back on the exact colour line that opened it. Second, Yes in the prompt closes it, focuses Controls_AccessibilityBtn, starts the settings activity once and runs `onOpenSystemSettings` once, while No only closes the prompt. Third, the gradient list shows names and marks the one matching `custom_gradient` as Selected. Fourth, setting a colour reaches the right setter with a `g0.v`, and the saved favourites and card-text colours load without failing.